The reset-password screen no longer fits the shared base activity, whose navigation and view-model hooks have been renamed. The screen must override and call the current hooks so that navigation events and both password-field icons keep working as they do today.

Today ResetPasswordActivity overrides onNavigate, calls super.onNavigate, and then handles NavigateToSettings. In onCreate it calls bindViewModel(viewModel) and passes DrawableSetter instances with named editIndex and binding arguments straight to observeData. The base activity's hooks are being renamed across all activities (ChangeSearchRadiusActivity, ParameterActivity and AccountActivity move to navigateTo and observeViewModel), so this screen has to follow or it will stop compiling. I will override navigateTo, still call super first so the base handling runs before the settings branch, and call observeViewModel where bindViewModel was.

For the icons, observeData probably now expects a function instead of an observer object. So I will pass DrawableSetter(0, binding)::invoke and DrawableSetter(1, binding)::invoke, with positional arguments. What matters is keeping index 0 with confirmPasswordIcon and index 1 with passwordIcon, because swapping them would put each icon on the wrong field. The lifecycle owner still has to be set before these observers. A test should check two things: NavigateToSettings still starts LoginActivity and finishes this screen, and each icon lands on its own field.